In HuaWeiChannelReader, the local variable that holds the referrer read from the cursor is named `referrer1`. The name says nothing about what the variable holds and looks like a leftover. Rename it to something descriptive so the channel-reading logic reads clearly, with no change in behaviour.

Right now the method moves the cursor to its first row. If there are more than 4 columns, it reads column 4 as a track id and asks `parseChannel` for its channel. It falls back to column 0 when that result is empty. With 4 or fewer columns it reads column 0 directly. The result then goes to `setReferrer` and is logged alongside `trackId`. The local variable holding this value is `referrer1`. The trailing digit suggests there is some other referrer, and it is easily mistaken for the field that `getReferrer` returns.

I'll rename it to `foundReferrer`. That name says it is the candidate found in the cursor before it is stored. I'll keep the branching, the column indices and the fallback order exactly as they are. This is only a rename, so no other code should need to change. The existing tests should be enough: column-4 channel preferred, column-0 fallback when it is empty or missing, and an empty cursor leaving the referrer unchanged.